The request classes declare their results with unclear type names, `f.d0` for the raw response body and `h.d_2` for the reactive stream. These are hard to read and hard to keep consistent with the real Retrofit, OkHttp and RxJava types. Each request should say plainly that it returns an `rx.Observable` of an `okhttp3.ResponseBody` or of a typed response bean.

Right now UnregisterPushRequest extends ApiRequest<f.d0>, and its buildObservable returns h.d_2<f.d0>. The JSON it sends is built with a default Gson, which escapes HTML, and is posted to postPemsConfigBackup. The names f.d0 and h.d_2 say nothing about what they are. From the way they are used they are probably OkHttp's ResponseBody and RxJava 1's Observable. At least one of the two names appears in every request class: PushRequest, RegisterRequest, TokenRequest, the CommonResponseBean ones and others. So I am swapping them everywhere in one pass rather than renaming only this file, which would leave the signatures inconsistent.

I am using fully qualified names, rx.Observable and okhttp3.ResponseBody, so I don't need to touch the imports. The body of each method, including how Gson is set up and which endpoint is hit, stays as it is. The ApiRequest base class and the return types declared in PilotApiService, such as postPemsConfigBackup, still need a look. They must match these signatures or the overrides won't compile. The build is the main test, plus a check that the unregister call still emits the response body.